When the storage cleaner is opened without storage permission, it asks for the permission, but granting it leaves the screen dead. Only the scan is restarted. The list adapter, click listeners and size display are never set up, because that setup is skipped when the request is made. Users who grant access from the prompt get a cleaner they cannot use until they reopen it. After a grant, the cleaner should come up fully working, exactly as if permission had been there from the start. A test should cover opening the cleaner with storage permissions revoked and then granting them.

In StorageCleanerFragment, the view-creation path calls storagePermissionRequest.tryToRequestStoragePermission. When that returns true, the code returns the bare layout root straight away, and the comment there admits that no adapter, listeners or scan are set up. The storageResultListener's onGranted then only calls storageCleaner.startScanning(). That is why the screen is half-built after a grant: nothing ever runs the setup that was skipped. So onGranted should do the same work the normal path does after the early return, which is initFakeSize, initInterface and initStorageCleaner, and the comment should say that onGranted completes the setup.

I'd rather reuse those init steps in onGranted than rework onCreateView to always build the interface and only defer the scan. Building the UI before permission exists could touch storage too early, and calling the same three steps keeps both paths identical. One thing still needs a look: whether initStorageCleaner also starts the scan, and whether storageCleaner is even created before onGranted today. If it isn't, the old startScanning call may have hit an unset field.

The existing StorageCleanerTest opens the cleaner through MainActivity with the "open storage scan" action and assumes permissions are already granted. I'll let openCleaner take a list of permissions to revoke. It builds and sets up MainActivity first and only then denies those permissions, so the revocation affects only the cleaner. Then it delivers the action through newIntent and idles the looper. When permissions were revoked, it takes the last permission request from the ShadowActivity, grants the permissions, and feeds onRequestPermissionsResult with both results granted. After that, the existing wait for warning_layout to become visible must still pass. The deletion test revokes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then checks the x.log row and clicks clean. That pins down that the rows, checkboxes and clean button all work after a grant made mid-flow.